A tab bar item set to show its top view when selected does not work: the top image never appears in place of the label, and the item may fail outright. Selected items in this mode should show the top view and hide the text; unselected ones the reverse.

TabBarItemView's setup looks up its text, badge number and badge dot views by id, but never binds mTopView to R.id.tab_item_top_view. The mode methods, showTopViewWhenSelected, setTopViewBgColor and the selection handling, probably all work through mTopView. With it left null, they either throw or never change what is visible. The simplest fix is to bind mTopView in the same place as the other child views. I prefer that over null-guarding each method, which would hide the problem and leave the feature silently broken.

The test should follow the order a caller might use. It selects the item first, then turns on the mode, then sets a background colour, and expects the top view to show and the text to be GONE right away. That pins down that turning on the mode updates an item that is already selected. Deselecting must then hide the top view and bring the text back. The test can build a bare TabBarItemView inside the existing HomeTabActivityTest activity.